The generated view-binding properties for the subcategory content header layout have been renamed, so SubcategoryContentHeaderViewHolder still refers to the old ones and no longer compiles. Bring the holder in line with the renamed views so the header's title and hashtag list work again.

SubcategoryContentHeaderViewHolder inflates HeaderSubcategoryContentBinding and reads its views through binding properties: the image, the title, and the hashtag list. The hashtag list is styled once in the factory through FlexboxHashtag.setup and is stored again as hashTagList. The view IDs in the header layout have changed to generic names. The title is now headerTitle and the hashtag list is recyclerView, so the old subcategoryItemTitle and hashtagList properties no longer exist on the binding. The sort-method holders are being updated the same way, to icon, label, highToLowItem and lowToHighItem.

I will keep the holder's own field names, subcategoryItemTitle and hashTagList. That way the bind logic stays as it is, and only the binding references change. The setup call in the factory has to point at recyclerView too, or styling would go to a view that no longer exists. subcategoryItemImage keeps its name, so it needs no change. The check here is mostly that it compiles. A quick UI check should confirm the title and the styled hashtag chips still appear.